The log capture class misbehaves when logs are recorded from several threads at once. It also misbehaves when logs are recorded while they are being read or exported. Concurrent calls can corrupt or lose entries in the per-header lists. They can also break the key listing or the zip export with concurrent-modification errors. Separately, each zip export leaves one input stream open per header, so repeated exports leak file handles. Recording, listing, reading and exporting logs should all work correctly when called from any thread. Exporting should release every file it opens, because diagnostics are gathered in the background while the user may ask to share them.

The class keeps a map named logs from header to an ArrayList of timestamped lines. receiveLog looks up the list for a header, creates it on first use, and appends to it. getKeys and getLogsFor each copy out of that map. tempSaveLogs walks logs.entrySet(), writes each header's lines to a temp file through tempSaveLog, and copies that file into "logs.zip". None of these methods guard the shared state. Two threads in receiveLog can both see a null list and each put a fresh one, so one thread's line is lost. Appending to an ArrayList while another thread copies it or iterates the map can throw ConcurrentModificationException or produce a torn copy.

The simplest fix that covers every access path is to make all four methods synchronized on the instance. A concurrent map alone would not help. The lists inside it are plain ArrayLists that are mutated in place, and the export needs a consistent view across both the map and the lists. A single lock is coarse, because export does file I/O while holding it, so loggers block during an export. Still, exports are rare, and correctness matters more here than throughput. Anything else in the class that touches logs, such as a clear or a helper, probably needs the same lock; I still need to check the rest of the file.

In tempSaveLogs the per-entry FileInputStream is never closed, so I am moving it into try-with-resources nested inside the existing loop. The copy-through-available() approach stays as it is. A test should record logs from several threads under distinct and shared headers and check that the count per header matches what was sent. It should call getKeys and tempSaveLogs concurrently without exceptions. It should also run many exports in a row and check that the zip holds one "header.txt" entry per header.